The timer service hard-codes the extra key used to pass the menu id ("be.beltavia.kitchenflow.extra.MENU") and the notification channel id ("minuteries-sonnerie-2") as string literals. If either value changes in the activity or in the alarm setup, the timer notification quietly stops opening the right menu or posts to a channel that doesn't exist. The service should use the same shared definitions as the rest of the app.

MinuterieService reads the menu id from its start intent with the literal "be.beltavia.kitchenflow.extra.MENU". It puts that same literal back on the intent that opens MainActivity when the notification is tapped. It builds the notification on the channel literal "minuteries-sonnerie-2". These strings have to match what MainActivity reads and what the channel-creation code registers. A typo or a later rename elsewhere would break the tap-to-open-menu path or send the notification to an unregistered channel, and the compiler would not catch it. I'll use MainActivity.EXTRA_MENU for both the read and the write, and Alarmes.CANAL for the builder. I should confirm that both constants exist and hold exactly these values. If the channel constant holds a different id, existing installs would end up on another channel, and the user's sound settings for it would be lost.

The behaviour should stay the same. The PendingIntent flags, the ID_NOTIFICATION request code and the null check on menuId are untouched. A test worth having starts the service with a menu extra set through MainActivity.EXTRA_MENU. It then checks that the posted notification's content intent carries that same extra, and that the notification's channel id equals Alarmes.CANAL.